The fee table calculation gives wrong fees. When it decides whether another fee step applies, it adds the step's fee amount to the running value and compares that sum with the row limit and the streitwert, so fees and values get mixed together. A value that has only just passed a step boundary, for example 1.010 €, should already count the whole next step up to 1.500 €, because the fee rises for each started step. Exact boundary values should not trigger an extra step. The list of table step values must follow the same rule.

In errechneGebuehr the base row sets the starting fee and value. For each step row, the loop keeps going while the running value is at most the limit and while the running value plus the row's hoehe is at most both the limit and the streitwert. After each row it breaks once the running value plus hoehe reaches the streitwert. hoehe is a fee amount, not a value, so these checks are wrong. Now that GebuehrenZeile holds Euro for grenze, sprung and hoehe, the mix-up is no longer hidden by numeric types, but it is still wrong. The step-list method has the same extra hoehe check.

The rule in the attribute names is "for each started amount of further EUR, add X". So one fee step is added whenever the reached value is still below both the row limit and the streitwert. Comparing with strict less-than means a value that sits exactly on a boundary does not pull in an extra step. A value just above it, such as 1.010 €, moves the running value on to 1.500 €. The break after each row should compare the running value alone with the streitwert. I could subtract or round up to step multiples, but simply comparing values with < keeps the loop readable and matches the legal wording. The list method gets the same condition, using the limit only.

Edge cases I need to cover. A streitwert at or below the base value should return the base fee with no steps. A value exactly at a row limit should stop there. A streitwert above the last row should end at the last limit. If a row's limit is not a multiple of its sprung, the last step can overshoot the limit, and the next row then starts from the overshot value. I still need to check that the shipped tables are aligned so this cannot happen. I'll also update the doc comments, including the note that Euro.multiply rounds to the nearest cent.

Tests should pin down 1.000 € against 1.010 € against 1.500 € on one table, giving a one-step difference between the first two and none between the last two. They should also cover a value equal to the base sprung, a value on the boundary between rows, a value beyond the table, the factor variant, and the step list ending exactly at each row limit.